The store product model classes, including StoreProductScreenshot, depend on small project helper classes: EmptySerializers for the empty type-parameter array, CoroutineUtils for the missing-field error, and StringUtils for finishing toString. These helpers have unclear names and no clear home, and they tie plain data models to unrelated packages. The models should rely only on kotlinx.serialization's own internal helpers and the standard library. Serialization, the missing-field behaviour and toString output must stay exactly as they are.

Today StoreProductScreenshot's generated serializer returns EmptySerializers.EMPTY from typeParametersSerializers. Its synthetic constructor calls CoroutineUtils.throwMissingField when bit 0 of the seen-fields mask is unset, followed by a defensive throw null. Its toString passes a StringBuilder, imageUrl and ')' to StringUtils.appendClosing. From how they are called, these helpers probably just wrap kotlinx.serialization's EMPTY_SERIALIZER_ARRAY, throwMissingFieldException, and an append-and-toString step. A model class has no business reaching into packages named support or text for that. I will point directly at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and write toString inline as new StringBuilder(...).append(imageUrl).append(')').toString(). That is clearer than keeping a renamed wrapper. The mask check, the arguments (i, 1, descriptor) and the trailing throw null stay as they are, so a missing imageUrl still fails with the same exception.

The sibling models (StoreProductVideo, StoreShelfData, StoreProductDetail, StorePickupDetail) use the same wrappers or similar oddly named ones such as q_2.j, i_2.b and StateFlowsKt.lazy. They need the same treatment so the old helpers can be dropped. In StoreProductDetail the hashCode has to be expanded carefully so the multiplication order stays the same. Tests should check that toString gives "StoreProductScreenshot(imageUrl=...)" exactly, and that decoding without imageUrl throws MissingFieldException.